The explore search action hands its work to generic helpers picked by a numeric index: a resource releaser for teardown and a suspend task for searching. That makes the search flow hard to read and check. The search should wait 300 ms after typing, show loading while it runs, publish the matching users, and reset the search state when the screen goes away.

Today `SearchQueryAction` has two modes. In mode 0 it casts its argument to `DisposableEffectScope` and returns `ResourceReleaser(viewModel, 4)`. Otherwise it reads the query string. For one kind of query it clears `recentSearches` and sets `loading` to false. For the rest it starts `SuspendTasks(viewModel, query, null, 15)` in `viewModelScope`. Those magic indices hide what actually happens. I want the behaviour written out where it is used. In mode 0 I register `arg.onDispose { viewModel.resetState() }`, and I still need to confirm that `resetState` exists and is reachable. In the search branch I launch a coroutine that waits 300 ms, sets `loading` true, assigns `exploreRepository.searchUsers(query.trim())` to `recentSearches`, and then sets `loading` false.

This only works if `FeedViewModel` opens up. `exploreRepository` and `searchJob` must be public. `recentSearches` must hold `List<SearchUser>` and be exposed as a `MutableStateFlow`, and so must `loading`. The click action drops `SuspendTasks` the same way. A test should check three things: the trimmed query reaches `searchUsers` only after the 300 ms wait; a job cancelled during that wait never runs a search and never sets `loading`; and `loading` returns to false once results are published.